Two lookup methods in DictConst use misleading local variable names. In getXKNameById the result variable is misspelled as "retXKNmae". In getGradeName the variable holding a grade name is called "courseName", which suggests a course rather than a grade. Anyone reading or changing these switches has to work out what the variable really holds. I would like both variables named for what they contain. Behaviour, including returning null for unknown ids and codes, must not change at all. This is a readability cleanup only.

Both methods work the same way. getXKNameById switches on an int subject id and assigns one of the XK_*_NAME constants to a local, which starts as null. It covers the mixed, primary-mixed and individual subject ids from XK_YW_ID through XK_XL_ID, then returns the local. getGradeName does the same for GRADE_CODE_1 to GRADE_CODE_12, assigning GRADE_NAME_1 to GRADE_NAME_12. Neither switch has a default branch, so any unmatched input falls through and returns null. The comments already warn callers about that.

The problem is naming only. "retXKNmae" transposes letters in "Name", which makes it awkward to search for and easy to mistype. "courseName" in getGradeName looks like a leftover from a course lookup. A reader could fairly wonder whether the method returns a course. I plan to rename them to retXKName and gradeName. retXKName keeps the existing "ret" prefix and only fixes the spelling. gradeName matches the method name and the GRADE_NAME_* constants it assigns.

I considered a bigger rewrite: returning directly from each case, or replacing the switches with a map lookup. That would shorten the code. It would also mix a behavioural refactor into what should be a safe rename, and it would make the existing comments harder to check. One example is the note that getXKNameById must stay in step with getXKAliasById. Another is the note that grade codes 0 and 13 return null. A pure rename keeps every branch, every break and the null fallthrough exactly as they are. That is easy to review.

Both variables are method-local. Nothing outside the method bodies can refer to them, so no callers, reflection or serialization depend on the names. The rename has to be applied consistently to every assignment and to the return statement in each method. A missed occurrence would either fail to compile or, worse, leave a stale name if a field of the same name existed. I should probably check that DictConst has no static field called gradeName or retXKName that the new local would shadow. The surrounding declarations all appear to be the uppercase constants, but that is worth a glance. The declared return types, the throws clause on getXKNameById and the comments stay as they are.

No edge cases change. Unknown subject ids still return null. Grade codes outside 1 to 12 still return null, and codes 10 to 12 still map to the GRADE_NAME_10 to GRADE_NAME_12 constants, whatever text those hold. The odd spacing and trailing tabs inside the cases are left alone, so the change stays focused on the names.

A test for this change should pin the existing behaviour down rather than anything new. For getXKNameById, each listed XK_*_ID should return its matching XK_*_NAME, and an id outside the list should return null. For getGradeName, each code from 1 to 12 should return its GRADE_NAME constant, and 0 and 13 should return null. If such tests already exist, they should pass without modification. That is the real proof the rename changed nothing.